In the line-wrapping code of TextRectangle, the test for "this line sits beside the base image" is written twice, once directly and once as a hand-negated copy. If either copy is edited alone, wrapping goes wrong, so the test should live in one place. Wrapping output must stay exactly as it is.

While breaking text into lines, the loop narrows `breite` by `baseRect.width` when `baseRect` is non-null and `inZeile * maxLineHeight < baseRect.height`. When no earlier space is found, it forces a one-character break only if `i == 0` and the opposite holds: `baseRect == null || inZeile * maxLineHeight >= baseRect.height`. That second form is the first condition negated by hand. It is correct today, but a change to one copy, such as moving the image bound, would quietly break the other. I will compute the condition once into a local boolean and use its negation in the else-if.

This is only valid if nothing the condition reads changes between the two uses. `inZeile` is incremented only after `insertTag`, and `baseRect` and `maxLineHeight` are not assigned in between, so behaviour stays the same. Tests should cover text wrapping beside and below a base image, and a line too narrow for one character, which takes one character below the image but not beside it.